The manual bank-entry state holder names its three inputs first, second and third. Nothing says which is the routing number, the account number or the confirmation. Related composables and restart classes pass account before routing, which is easy to get wrong. The wanted outcome is fields with clear names and one consistent routing, account, confirm order.

ConnectionStatus stores the manual-entry inputs as first, second and third. Each is null when that input was not taken. Its javadoc says errors are reported per input. confirmError flags a mismatch when third is set and differs from second, so second must be the account number and third the confirmation. The names hide this, and nearby code makes it worse: AccountStateContent, ResultContent and their restart wrappers take the account number before the routing number. Swapping the two at a call site would compile silently, because both are String and Integer pairs. Renaming the fields to routing, account and confirm spells out the meaning the code already relies on. Adding comments instead would leave the positional trap in place.

To line the rest up, I put routing before account in BodyRestart, AccountFormRestart and AccountStateContent, and change their invoke calls to match. ResultContent's signature, and every caller that reads first, second or third or builds these classes, still need a look. A test should pin down that confirmError returns manual_entry_account_mismatch only when confirm is non-null and differs from account, and returns null when confirm is null or equal to account.